The "guess you like" list on the home screen can show the wrong items when the network request fails. The cached fallback returns whatever tag or page was saved last, not the one asked for. Each tag and page should fall back to its own cached results.

In HomePresent, the guess-you-like request posts baseJsonObject as JSON with CacheMode.FIRSTREMOTE. It tries the network first and falls back to the disk cache. The cache key is always the literal "like", so every tag and page writes to the same entry. When the remote call fails, the user gets whichever response was stored most recently, possibly another tag's page 3 while they are looking at page 1.

The request body already holds everything that tells one request apart from another. Appending baseJsonObject.toString() to "like" therefore gives each distinct request its own entry. I don't need to pick out the individual tag and page fields, which I'd have to keep in sync if more parameters get added.

Two caveats. Key equality depends on JSONObject serializing the same fields in the same order each time, which probably holds for the same code path. The number of cache entries also now grows with each distinct combination. Old data under the plain "like" key just becomes unused.

A test should check that, with the network unavailable, a request for a given tag and page returns that combination's cached list, not one saved for another tag or page.